The units preference controller no longer fits the shared settings API that the road-speed settings classes now use: its constructor, key method, add-item override, entry accessor, event bus and settings save call still use the old names, so it drifts from its base class. Bring it in line so units selection keeps saving, broadcasting and updating the units repository as before.

Today UnitsPreferenceController takes a PreferenceStore, returns its key from getPreferenceKey using settings_general_units_key, and overrides addItem(NamedItem). When the item is a BaseEntry, it reads the entry's getKey(), turns it into a UnitsMode with valueOf, posts a UnitsChangedEvent through AppEventBus, commits AppSettings, then reads getSelectedItemValue() and passes that mode to unitsRepository.setUnitsMode. The sibling settings (express, main, overall, second-class, dirty) already use getKey2, addItem(NamedItem2), getCurrent, BaseEntry.getValue and EventBus2, so this class has to follow the same shapes or its overrides stop matching. I am keeping the flow and the order of steps, and only moving it onto the names the base class now expects.

The constructor takes PreferenceStore4, the key method becomes getKey2, and the override takes NamedItem2. The entry's string comes from getValue, like in the other settings. Events go through EventBus2.getDefault(), and saving goes through AppSettings2.save(). The selected value is read with getSessionId(), a name whose meaning is unclear, so I still need to check that it really returns the selected item's value and not something else. Otherwise valueOf throws IllegalArgumentException. Both valueOf calls still need UnitsMode constant names. A test should check three things: adding a BaseEntry whose value is a UnitsMode name posts an event with that mode, the repository gets the mode read after saving, and non-BaseEntry items only reach super.addItem.